The form responses screen gets out of step with itself. After a refresh or a follow-up fetch, newly fetched responses are merged in a different order from the first batch, so the list no longer lines up with the stored response data. Tapping a response can then open the detail screen with the wrong submit time and email. The broadcast receiver is also unregistered only when the fragment itself is destroyed, not when its view goes away. The list, the stored data and the opened response must stay consistent across refreshes and view recreation.

Right now `addJSONArrayToArray` and `addJSONObjectToArray` behave differently depending on `isFirstTimeDownload`. When it is true, fetched items are appended to `formItemResponses` and `formResponses`. Otherwise a new `JSONArray` is built with the fetched items first and the existing ones after, and it replaces the field. So later batches are prepended and the first one is appended. With `responseFetchLimit` at 100, responses probably come in pages, and mixing the two orders scrambles the arrays compared to what the adapter expects. In the item click handler, the detail intent takes `submitTime` and `email` from `formResponses.getJSONObject(position)`, while the surrounding code works with `positionIndex`. The raw list position and the array index can differ, so those two extras can come from another response than the rest of the intent.

I'm going to make both helpers always append, with no branch on `isFirstTimeDownload`. I could keep the prepend path and fix indexing elsewhere instead, but one ordering rule for all batches is simpler, and the index mapping in the click handler can then rely on it. I also switch `isFirstTimeDownload` to default to false. The helpers no longer read it, so it matters only to whatever else checks it, and I need to look at those uses so the first load still runs the same way. Then the date and email extras read from `positionIndex`, like the other lookups. I should confirm that `positionIndex` maps into `formResponses` the same way it does for `formItemResponses`.

For the receiver, unregistering in `onDestroy` is wrong if it is registered when the view is built. A fragment can lose and rebuild its view without being destroyed, which would register it again without ever unregistering. I move the `unregisterReceiver` call into `onDestroyView`, keeping the `getActivity()` null check, and leave `onDestroy` calling only super. I still need to check that registration really happens in the view lifecycle. If it does not, unregistering twice or unregistering something never registered would throw.

A test should check that after an initial fetch and then a second batch, both arrays hold the items in arrival order with equal lengths. Tapping any row, including one from a later batch, should open the detail screen with that row's submit time and email. A swipe refresh that re-fetches must not duplicate entries, so the clearing logic around `isSwipeDownRefreshing` needs a look too. Rotating or navigating away and back should neither leak the receiver nor crash on unregister.